Pages that include the shared include_header layout do not agree on the binding type of that include. This one casts slot 13 to SearchBarBinding, and others cast it to TitleBarBinding. Because the include is one layout, every parent binding should see it as one type. A mismatched cast can fail at runtime, or it forces callers to guess which header class they hold. Every page that embeds include_header, including this profile header, should treat it as the same RefreshPageBaseBinding type.

Right now ProfileHeaderBinding's constructor casts bindings[13], the include_header slot under root slot 0, to com.zalrimex.app.binding.SearchBarBinding. It passes that to its superclass. The onFieldChange dispatch for local id 3 casts to the same type and hands it to onChangeBaseField. The static block comment also says the slot is cast to SearchBarBinding. FlyTabsBinding does the same kind of thing with TitleBarBinding. The cause is that each parent binding picked its own class for one shared include. The fix is to settle on io.pritatec.viewmodel.binding.RefreshPageBaseBinding everywhere. The new ActivityWebViewBinding and BindAccountBinding already use that type for the same layout.

I keep the slot indices, the local observable id 3, and the dirty bit 0x8 exactly as they are. Only the type changes. onChangeBaseField still sets 0x8 when fieldId is 0, and that still forces a pass that reaches executeBindingsOn(pager). I update the comment so it names the new cast type.

The constructor's fifth argument must match the field type the superclass declares. The class still extends SearchBarBinding, and the header includes that base type in its super call. So that base class's constructor and header field probably need to take RefreshPageBaseBinding too, and I still need to check that. Any code that reads the header field and expects SearchBarBinding-specific members also needs a look. A test should inflate the profile header layout and check that the included header is a RefreshPageBaseBinding. It should also check that a field change on it still marks the binding dirty and rebinds.